The file I/O methods in KommentarEditor (readFile, writeFile, exportFile) carry leftover clutter: parameters copied into redundant local variables, and unused or dead File locals. This makes the code noisier than it needs to be and invites inconsistencies. The methods should be tidied so each works directly with its path argument, with behaviour unchanged.

Right now readFile copies fName into a local file and declares a File named exist that it never uses. It does its existence check with a fresh new File(file) instead. writeFile does the same copy, and it also assigns exist = new File(file), which nothing ever reads. exportFile copies outFile into a final local file, then opens the FileOutputStream with outFile anyway. So inside one method there are two names for the same path. None of this affects behaviour. It only hides which value is actually in use and is the kind of thing compilers and linters warn about.

The simplest cleanup is to rename each parameter to file and drop the copies and the dead File locals. The method bodies can then keep using file unchanged. In exportFile the stream construction switches to file. Parameter names are not part of Java call sites, so callers need no changes. I still want to check whether the rest of exportFile refers to outFile after the stream is opened, since that name disappears. No new tests are needed. Any existing round-trip of writeFile followed by readFile, plus an export to a path, should behave exactly as before.